When an image download in ImageFileUtil fails partway through a read or write, the connection's input stream and the temp file's output stream are never closed, so file handles and connections leak. Both streams should always be closed, even when the copy throws.

Right now the download path opens the connection's InputStream, creates a FileOutputStream on the temp file, copies in 4096-byte chunks, and only then calls out.close() and in.close() in straight-line code. If in.read or out.write throws an IOException, or the FileOutputStream constructor itself fails, neither close runs. Repeated failed downloads could then exhaust file descriptors or keep sockets open. The temp file may also stay held open on disk.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one closes out, so each stream is closed only if it was actually opened. I'm not using try-with-resources, probably because the project may target an API level that lacks it. The decode check and renameTo stay as they are, so a partial file still never replaces the cache entry. A test should force the write to throw mid-copy and assert that both streams are closed and the target file is unchanged.